The periodic account sync barely ever runs. It is meant to fire roughly once an hour, but the interval is handed to Android's periodic sync as 3,600,000 seconds, which is about 41 days. Periodic sync should actually run hourly so user data stays current.

In addPeriodicSync, the account is marked syncable and set to sync automatically for the "com.torsalia" authority. Then SYNC_INTERVAL goes straight into ContentResolver.addPeriodicSync. The existing comment already admits the problem: that call reads its period in seconds, while SYNC_INTERVAL holds 3,600,000, which is one hour in milliseconds. So the scheduled period ends up a thousand times too long.

I see two fixes. I could redefine SYNC_INTERVAL in seconds, but other code probably reads it as milliseconds, and I would need to check every use first. Converting at the call site is safer: passing SYNC_INTERVAL / 1000 leaves everything else untouched. Because 3,600,000 divides evenly by 1000, nothing is lost to truncation. I will also shorten the comment so it only records the unit addPeriodicSync expects. A test should check that addPeriodicSync receives a period of 3600 for this account and authority.